The word-only interstitial fragment still has to downcast the result of `onboardingListener().get()` to the onboarding listener type before it can report that it has finished. That type is not checked at compile time and clutters the dismiss and finish paths. The listener should come back already typed, so the fragment can call it directly and no cast can fail at runtime.

Right now both `onDismissClicked` and the non-animated close branch call `onboardingListener().get()` and cast the value to `OnboardingListener` before calling `onFragmentFinished(this)`. The cast is needed only because the accessor, which probably lives in `InterstitialBaseFragment` or a shared base, exposes a less specific type. Once that accessor returns an optional of `OnboardingListener` itself, each call site can use `onboardingListener().get().onFragmentFinished(this)` directly, and the `OnboardingListener` import in this file is no longer used.

I prefer fixing the accessor's type over keeping casts at each call site, because casts scatter the same assumption across every fragment. This means the accessor's signature has to change in the base class. Any other fragments that cast the same way should drop their casts too, and those need a look. Behaviour must stay the same. When the listener is present it gets `onFragmentFinished`, otherwise `closeScreen()` runs. The animated path still goes through `startCloseAnimation`. A test should check both branches of `onDismissClicked`, and the non-animated finish path, against a mock listener.